Group-name validation in CSGroupTaskImpl throws CSInvalidGroupException with a bare literal 2410. The same literal is repeated in two places, and the SDK already keeps shared error codes in one place. The code should point to that central definition, so the number stays consistent and can be found and checked. Callers must see no change in behaviour.

CSGroupTaskImpl has two methods that reject a null or empty group name: the add path and a second method. The in-code comment calls it "the same local check as addGroup". Each one throws CSInvalidGroupException with the literal 2410, the message "Group name is either null or empty.", and a null third argument. The literal carries no meaning when read, and it is duplicated. The same kind of magic number appears elsewhere in the SDK (5061, 5066, 920, 2439 and others), which are moving to named constants in CSErrorCodes in com.melvaza.cssdk.common.pvt. Here I would use CSErrorCodes.NOGROUP_ERR instead of adding a private constant to this class, so that every code sits in one table.

I need to confirm that NOGROUP_ERR really equals 2410, because the code travels to callers through the exception, and any mismatch would change behaviour on the client side. This file also needs the import of CSErrorCodes. The messages and the other arguments stay exactly as they are. A test should call both methods with a null name and with an empty name, and check that getErrorCode() returns 2410 in all four cases.